The generated Epoxy model classes implement the pre-bind and post-bind hooks as methods named `a` and `b` that take (position, object). These do not match what `GeneratedModel` declares. They should override `handlePreBind` and `handlePostBind` so binding callbacks actually fire.

Today this Kotlin model overrides `a(position, object)` to run the "changed during the bind call" check and then `afterPropsSet()`. It overrides `b(position, object)` for the "changed between being added to the controller and being bound" check. The short names and the position-first argument order are unclear, and they do not line up with Epoxy's generated-model contract. That contract is `handlePreBind(EpoxyViewHolder, object, position)` and `handlePostBind(object, position)`. If these hooks are not wired to the real interface methods, the validation and `afterPropsSet()` probably never run, or the class fails to compile against the library.

I am renaming rather than adding delegating wrappers, because every other generated model makes the same swap: DetailTopTips_, TopFansItemModel_, EndBook*, Mission*, NotificationItemModel and the rest. The method bodies stay identical. The view holder parameter is accepted but unused in pre-bind. Any other `a`/`b` overrides still need a look. A test should bind a model and confirm that `afterPropsSet` runs and that mutating the model during bind still raises the validation error.